In PartyOverlay, flyHeartToMember animates a heart from the first guest's avatar to the chosen member's seat. Its two main locals are called view1 and view2, so a reader has to trace each lookup to learn which is the avatar the heart starts from and which is the heart view it lands on. Please rename them to say what they are, so the animation code reads clearly. Behaviour, timing and positions must stay exactly as they are.

Right now flyHeartToMember fetches ivGuestAvatar from the first child of gvGuests into view1. It then walks the children of glHeartMove until it finds the one whose tagged PartyMember has the matching uid, and stores that child's ivChooseHeartMove LikeView in view2. It returns early if nothing matched. Next it reads screen locations from both views into the shared location array and derives startX/startY and endX/endY, centring the end point with the 25dp offset. It scales ivFloatHeart up, and in the end action hands the target to startEmojiCurve wrapped in a Ref.ObjectRef. The comments already explain the offset and the curve, but view1 and view2 say nothing, so the most important pair of values in the function is the hardest to follow.

I'll rename view1 to startAvatar and view2 to targetHeart. The names follow their roles: where the flight begins, and the LikeView it ends on and that the curve later reaches through the Ref. Adding a comment would leave every use site just as opaque, and moving the lookups into helper functions is more than this needs. Every use has to change together: the assignment inside the loop, the null check, both getLocationOnScreen calls, the width and height reads in endX/endY, and the element set inside the withEndAction lambda.

Since targetHeart is still a var that Kotlin smart-casts after the null check, capturing it in the lambda works the same as before. The unchecked first line, which calls callback.onResult when the presenter is inactive but does not return, also stays as it is. Nothing outside the function refers to these locals. A test only needs to show that the end coordinates and the object passed to startEmojiCurve are unchanged.